Screen titles are marked as accessibility headings through three different in-house wrappers: AccessibilityUtils, AccessibilityHelper and ViewAccessibility. Call sites call whichever one they happen to import. Screens such as login and password reset should all mark headings the same way, using the standard AndroidX support, so there is a single consistent path.

In the login screen, once the content view is set and the soft input mode is adjusted, the code calls AccessibilityUtils.setHeading on binding.view2 cast to TextView, passing true. The same one-line job is done in other activities and fragments through AccessibilityUtils, AccessibilityHelper or ViewAccessibility. The result is three project wrappers for one behavior. I don't need to know how each wrapper works inside, because ViewCompat.setAccessibilityHeading from androidx.core already takes a View and a boolean and covers this call. I replace the import and the call one-for-one and change nothing around them.

The cast to TextView stays as it is. It would still throw if binding.view2 were not a TextView, and this change does not alter that. Every other call site of the three wrappers needs the same swap. Afterwards I should check whether the wrappers are still used anywhere before deciding to remove them. A test should confirm that the login title's AccessibilityNodeInfo still reports isHeading as true.